When the main activity is destroyed and a new one is created, the XL SDK does not initialise again. It keeps pointing at the old, dead activity and its view. A recreated activity should re-run SDK init so the SDK works against the live activity.

Right now both JXLSDKMgr.Init overloads return early whenever m_kActivity is non-null. Once the first activity has set it, every later call is a no-op. That includes a call from a freshly built MainActivity after the old one was paused, stopped and destroyed. So m_kActivity and XlAccountAPI.m_ParentView stay bound to the destroyed instance. I'll change the guard to skip only when the same activity calls Init again. Repeated calls from one instance stay idempotent, and a different instance re-initialises. Clearing m_kActivity on destroy would also work, but that means touching the lifecycle code in more places, and it relies on destroy always being called first. Comparing identity covers both cases.

The test launches an activity, runs it through pause, stop and destroy, then sets up a new MainActivity with Robolectric. It then checks the JXLSDKMgr log: the last "XLSDK Init Start" must come after an "XLSDK Init End", which proves a second init ran after the first finished.